The shared base class for our canvas animations is called Animation2. The name says nothing about what the class is. It implies a "version 1" that new contributors go looking for, and it reads badly in signatures across the message manager, the rendering surface and every animation subclass. The class should be renamed to something that describes it: an abstract, priority-ordered animation drawn on a canvas. Every reference should follow the rename, including the AnimationFilter callback and MessageManager's public add, enqueue and peek methods. Nothing should change in how animations are queued, sorted, finished or drawn.

Every animation in the room screen extends an abstract base currently named Animation2. It carries a priority and a finished flag, and it implements Comparable through comparePriority, so the lower priority comes first. MessageManager keeps three collections, each guarded by its own lock: animations, queue and overlayQueue. Because these are raw ArrayLists, the element type appears only through casts to Animation2 at every point of access. That covers the forEach loops that feed an AnimationFilter, the cleanup iterators that stop and remove finished entries, and peekQueued and peekOverlay.

There is no defect here. The need is readability. "Animation2" hints at a predecessor, and it says nothing about the class being a canvas-drawn, priority-sorted animation. I want a descriptive name, CanvasAnimation. It matches the class's own doc comment, which calls it the base for timed canvas animations. The rename also has to reach everything that names the type, because Java resolves it by name.

The surrounding code suggests two other routes. One is to keep Animation2 as a deprecated subclass or alias next to the new name. The other is to generify the lists as ArrayList<CanvasAnimation> while I am in here. I am doing neither. An alias would leave two names for one concept. Generifying would change the shape of the code, and its risk should be reviewed apart from a pure rename. In MessageManager the work is mechanical: the import, the parameter types of addAnimation, enqueueAnimation and enqueueOverlay, the return types of peekQueued and peekOverlay, each cast, and the doc comment on addAnimation, which says elements must be Comparable. I am keeping the local variable name animation2 so the change stays limited to the type.

The edge cases are the behaviours that have to survive untouched. With the app muted, addAnimation, enqueueAnimation and enqueueOverlay call finish() straight away and store nothing. When a new FadeBanner arrives, every FadeBanner already in the animations list is marked finished. The animations list is re-sorted after each add, so compareTo has to keep casting to the base type. Comparing against anything else should still throw ClassCastException, as the base class's comment states. The instanceof FadeBanner checks keep working because FadeBanner simply changes its superclass.

Beyond this file, the base class moves to CanvasAnimation in the same com.dorraro.animation package. AnimationFilter.accept takes the new type. AnimationSurface declares its peeked notice and overlay animations with it. InteractiveGIFView's nextAnimation field changes type. Every subclass changes its extends clause: SeatFlyAnimation, ScrollingBubble, MultiScoreAnimation, ScoreFloatAnimation, FrameFlyAnimation, MultiSeatEffectAnimation, FadeBanner, MoneyFlyAnimation, PairFlyAnimation, MovingIconAnimation, ChainEffectAnimation, PointerArrowAnimation, FlyingIconAnimation, GifAnimation, GifMoveAnimation and FlipAnimation. Any anonymous AnimationFilter implementations elsewhere also need their parameter type updated. I will search the whole project for leftover "Animation2" text, including comments, and for any reflection or string-based class lookups. The animation classes probably stay in code, so I don't expect to find any.

A test should pin down the contracts the rename must not disturb. Sorting by priority puts the lower value first. A muted add finishes the animation and leaves the lists empty. Adding a second FadeBanner marks the first one finished. removeDoneQueued and removeDoneOverlay drop a finished head and call stop() on it. Beyond that, a clean compile across all modules is the main check that nothing still refers to the old name.